Changing settings while the tracking screen is open does nothing. For example, picking a different device to track leaves the map following the old device until the screen is reopened. Settings changes should take effect right away so the map matches what the user chose.

TrackingActivity already has a field, listener, of type SharedPreferences.OnSharedPreferenceChangeListener that is meant to react to settings changes. Its own comment admits it is never registered with prefs, so it never fires. The fix is to register it with prefs in onCreate, right after prefs is assigned. That point comes before super.onCreate and before anything else reads prefs. Registering it elsewhere, such as in onResume, would miss edits made while the screen is up but not resumed, and the comment already treats onCreate as the spot where prefs is set up. Keeping the listener in a field matters, because SharedPreferences holds its listeners only weakly. An inline anonymous listener could be collected and quietly stop working. The comment on the field needs to say that onCreate registers it.

What the listener body does for each key still needs a look. It probably restarts tracking for the newly chosen device. A test should save a second position for a device, commit a new track_device value, and wait for the marker's latitude to match that device's latest position without restarting the activity. Other tests that run with this activity alive may now see extra side effects, such as dialogs they have to dismiss.